The phone-rebind request's failure path treats its error message as possibly null, even though every branch produces real text. That no longer fits the non-null message the error callbacks now take across the network layer. The message should be typed as always present, with the same text as today.

Today handleFailure declares errorMsg as a nullable String. It maps 401 to "新手机号已绑定用户" and 1001 to "发送次数过多30分钟后再试". Per the doc comment, other codes pass errorContent through unchanged, and errorContent is already a non-null String. notifyRebindError also takes a nullable message and forwards it to callback.onError only when a callback is set. The onError overrides being reworked elsewhere take a non-null String message, so the callback probably expects non-null now. That makes the nullable local a mismatch rather than real information.

I'll tighten both the local and the notifyRebindError parameter to String. I won't keep the nullable type and add a !! or a default at the call site, because no branch can yield null. The when has to assign in every branch for definite assignment to compile. The fallback branch probably already does this with errorContent, but I'll confirm it. OldPhoneSendRequest and PhoneVerifyRequest follow the same pattern and get the same treatment. A test should check the two mapped codes, passthrough for any other code, and that a null callback still drops the result quietly.